The contest intro view does not compile. Its Surface modifier calls Modifier.l(), which comes from a bogus import, androidx.compose.foundation.layout.l. The intro Surface should fill the whole view so the social game intro shows full screen once its texts arrive, and the module should build again.

In ContestIntroView.Content, GoatTheme wraps a Surface whose modifier is Modifier.l(). The file imports androidx.compose.foundation.layout.l, and that name has no clear meaning as a layout modifier. The Surface holds SocialGameIntro only when textsState.value is non-null, and the comment says it stays empty until updateTexts runs. The empty Surface should still take up the whole view, so fillMaxSize is the right fit. fillMaxWidth or wrapping content would leave the themed background only partly covering the view. I am swapping both the import and the call, and leaving the null check and the theme as they are.

The same build also renames GoatColors to ThemeColors, renames the Ranking2 references to Ranking, and changes the callback parameters of TriviaRankingsScreen, so other call sites probably need a look. A simple UI test would confirm the Surface fills its parent both before and after updateTexts is called.